Several activities and their view holders still wrap every findViewById result in an explicit cast to the target view type. The result is noisy code that lint flags as redundant. The lookups should read cleanly, with no change in behavior.

In PostAtActivity, onCreate looks up the MTitleBar and the users RecyclerView with explicit casts. UserHolder's constructor casts itemView.findViewById to CheckBox. The same casting shows up in GalleryActivity and AddBlurActivity, for the title bar, confirm button, photo list and holder views. These casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against an SDK level and support library where findViewById is generic, so I want to confirm compileSdk before dropping them.

The fix is to delete the casts and leave the declarations and types untouched. Turning on view binding would also remove the lookups, but that is a much larger change and is not needed here. Every assignment target is already a typed field or local, so inference works at each site. A wrong ID would still throw ClassCastException at runtime, just as before. There is nothing new for a test to pin down. A clean build plus opening each screen once covers it.